Several test classes each keep their own copy of a helper that taps a view with a synthetic finger press and release, and the copies differ slightly, for example in how long the press lasts. There should be one shared way to tap touch-driven views across the test suites, so that taps behave the same everywhere and the copies stop drifting apart.

In TimeTravelTest, tap builds an ACTION_DOWN and an ACTION_UP MotionEvent at point (1,1), with the release 50 ms after the press, dispatches both to the view, and then idles for 600. HomeTest, TextModeTest, DecorationTest and the Social helper each hold the same logic with their own gap: 30, 10 or 50 ms. I am moving the press-and-release into a single public static tap on the shared App test helper, using a 30 ms gap, and pointing every copy at it.

In TimeTravelTest I keep the local tap wrapper rather than replacing its callers. It still adds the idle(600) after the touch, and the time-travel flows probably depend on that settle time. The class never needed its SystemClock and MotionEvent imports, since tap named both in full, so I drop them. Its gap changes from 50 to 30 ms. That should not matter, since the views act on a down followed by an up, but the existing tests should still pass after the switch.